Several problems in reading CSV tables. A table whose last line is a single quoted value with no line break, such as a row that an INSERT of 'Bob' writes as "Bob", loses that row. In a UTF-16 file, a last line without a line break comes back cut short. Joining against an empty table misbehaves when it should give no rows. A row longer than the offset fields can hold is read with silently wrong positions when it should fail with a clear error. The file should also be closed if opening a table fails while its header is being read.

The reader stores column offsets and record lengths as char, so any row over 65535 bytes wraps around and later seeks land in the wrong place. I will reject the row with an IOException naming the table and row number instead of returning corrupt data. Oddly, the table name lives in settings.nullText, and the header flag lives in settings.alwaysQuote. The names are unclear, but I follow how they are used. The constructor calls detectBlankRows under that flag. If that throws, the RandomAccessFile stays open, so I close it before rethrowing. When the very first read returns -1, the method returns null without setting endOfFile. That is probably why an empty table in a join is not treated as exhausted, so I set the flag there.

At EOF the code drops the record when lastc is 0 and othersOnly is true. A line holding only a quoted value appears to leave othersOnly set while the text sits in the dynamic buffer, so a real value is discarded. I keep the early return only when the dynamic bytes trim to empty. Blanks then still mean no record, and quoted text counts as content. This is narrower than dropping the early return, which would turn trailing whitespace into a phantom row.

The length of a last record without a line break is padded by a hard-coded 1, as if a line break were one byte. For UTF-16 it is two bytes, so I use separators[TAB_INDEX].length, which I take to be the encoded line separator. The read path already clamps to length() minus pos, so the padding past EOF is harmless, and I only need to update its comment. The row-separator code in the other reader needs the same 65535 guard. Tests should cover a quoted "Bob" appended without a break being read back, an empty table joined yielding no rows, and a UTF-16LE last line read back whole.